Apply tracking sends the wrong events, or none, to the SSA library. Clicking "apply" on a listing and successfully sending an application should each report the library's matching OAF-clicked and OAF-sent events for that listing. Right now the apply-click and apply-sent tracking events go through generic or missing reporter calls, so SSA cannot tell these two steps apart.

Today SCSSAReporter exposes generic helpers such as reportListingEvent and generateViewEventId, which delegate to apiWrapper. Nothing on it speaks for the apply flow. SCApplyOnlineClickedEvent calls reportListingEvent, so an apply click looks like an ordinary listing event. ApplyClickedEvent calls trackEvent, which probably does not exist on the reporter. NativeApplySuccessTrackingEvent already expects a reportApplySent method. I will add two thin methods to the reporter, one for apply started and one for apply sent. Each takes the parent EventType and the listing id and returns the UUID from the wrapper. I want them named after what the caller means, so the event classes don't need to know the wrapper's names.

Apply started delegates to generateListingContactEventId, and apply sent delegates to generateListingClickEventId. Those wrapper names don't obviously line up with OAF-clicked and OAF-sent, so I need to confirm the pairing against the SSA library before I rely on it. After that, ApplyClickedEvent and SCApplyOnlineClickedEvent switch to the apply-started call. The native and OCA success events use apply sent. The other success events still need a look. A test should mock apiWrapper and check that each method calls exactly its intended wrapper method with the given parent and listing id, and passes back the returned UUID unchanged.